The holder we read the featuring component from is called RouterHolder, but all it carries for these factories and tests is the featuring component. The name is misleading. It should be renamed after what it holds so that call sites read correctly, with the same behaviour as today.

ServerErrorViewModelFactory, like the favorites, search, gallery, story and paper factories, reads RouterHolder.featuringComponent. It casts that to DaggerAppComponent and pulls featuringModule through provideDependency. Naming the holder after routing says nothing about what it stores, and there is already a separate app.di3 AppComponentHolder holding the RouterComponent, so the two are easy to confuse. Renaming the holder to FeaturingComponentHolder makes the name match its single field. That beats adding an alias, which would keep both names alive.

The rename has to reach every importer: all the view model factories and the Robolectric tests such as AppStartTest, FavoritesTabTest, GalleryScreenTest and VideoDetailsTest. In those tests, buildApiClient() probably also gives way to createPapersRepository() for reaching featuringApi, which still needs a look in DaggerAppComponent. The cast and the requireNonNull checks stay the same. AppStartTest's assertion that the holder holds a DaggerAppComponent after start pins the wiring.